The request model that data sources hand to the DorleFen client now exposes its settings as Kotlin properties rather than Java-style getter methods. The flight schedules repository still calls the old getters, such as getDomainIdentifier(), getEnableBackoff() and getContentType(), so it no longer lines up with the model. It also builds its canned error responses from unclearly named status helpers, HttpStatusCode.O() and HttpStatusCode.S(), which say nothing about the status they produce. The repository should read the request's settings the current way and name its statuses plainly, with behaviour otherwise unchanged.

Today the repository reads every setting from airlineRequest through getter calls. It uses getDomainIdentifier().key to look up the logger and getCachePolicy() for the cache policy. The brownout check and its message use getEnableAPIBrownout() and getEndpoint(). The backoff paths use getEnableBackoff() in three places: the pre-call check, the success cleanup that removes the cacheKey entry from dorleFen.failures, and the catch block that decides whether to update failures. The body branch switches on getContentType(). The request type now offers these as properties: domainIdentifier, cachePolicy, enableAPIBrownout, endpoint, enableBackoff and contentType. So the getter calls are what is out of step. The fix is to read the properties in each of those spots. Keeping the getters through some compatibility layer on the model would hide the mismatch rather than resolve it.

The two status helpers are the other odd spot. The brownout branch builds an AirlineResponse from HttpStatusCode.O(), and the error path in the catch block uses HttpStatusCode.S(). Both attach the same canned body with errorCode "503". The sibling data sources that move to properties also replace O() with HttpStatusCode.ServiceUnavailable, so I use that here too, and the brownout status then matches its 503 body. For the catch path I use HttpStatusCode.TooEarly. That status is not 503, while the body text still reports 503. Whether that pairing is intended deserves a look before anyone relies on the status code there. Here AirlineResponse takes the status positionally, so the parameter rename some other callers face (httpErrorCode becoming statusCode) does not touch this file.

The control flow stays as it is. Brownout still returns before any client is created. The backoff check still reads dorleFen.failures[cacheKey] and calls isInRetryBackoff. A success still clears the entry so the next failure counts from 1. BackoffException is still excluded from raising the count. When the domain key is not registered, the logger is still null, so every logger?. call is skipped. The other data sources, such as the checkout purchase path, the loyalty search and the trip receipts, get the same treatment. Any remaining getter calls elsewhere in the project probably need the same pass, and a project-wide search should confirm none are left.

A test should pin down several things. With brownout enabled, the result is an ErrorResult built from a ServiceUnavailable status and the canned body, and no HTTP call is made. With backoff enabled and the endpoint in its backoff window, the error path returns the TooEarly response. A success clears the failure record. Each content type still routes to the right dorleFen response builder. The test should also cover a request whose domain key is unregistered, so the null logger path runs.